On the main screen the Moon's rise and set times go missing whenever the hour or the minute is zero. In London on 4 January 2024 the Moon rises at 00:11, but the detail text shows a dash instead. Only 0:0, which is what the calculation returns when it finds no event, should count as "none". Sharing also attaches the wrong picture: after a different date is picked, the attached image follows wherever the animation stopped rather than the moon for the chosen date. Crash reports should also be able to reach the network.

In InfoSwitcher the rise/set line prints a time only when the hour is not -1, the hour is not 0, and the minute is not 0. That is stricter than intended. Any time on the hour, such as 13:00, falls back to the dash, and so does any time in the midnight hour, such as 00:11. The comment states that rule openly, so the code does what it says, but the rule is wrong. Mooninfo's only "not found" value besides -1 is 0:0. The right test is therefore "not -1, and not both zero", which means hour not 0 or minute not 0. I'll change both the rise and set branches that way and rewrite the comment to match.

MoonRiseSetWorker has the opposite gap. It only checks for -1, so a 0:0 from Mooninfo passes through the 12-hour conversion and probably shows up as 12:00 AM instead of "-:-". Both places should agree on what "no event" means, so the worker gets the same 0:0 guard for rise and for set. A true rise at exactly midnight would also show as a dash. I accept that because 0:0 is already Mooninfo's convention for a missing event.

The share intent builds the image path from moonView.getPrevFrame() + 1. That number comes from the animation, so after a date change it is the frame the animation happened to leave, not the frame for the date the share text names. The text and the date already come from infoSwitcher. The image should come from the same place, so I'll use MoonView.getProgressFrame(infoSwitcher.lastInfo.rawPhase) + 1. To make that possible, lastInfo in InfoSwitcher loses its private modifier. Another option would be to force the animation to settle before sharing, but that ties sharing to animation timing, which is the cause of the problem in the first place.

In this test file, the date-picker steps already exist inline in the menu test. I now need them in three places, so they become a chooseDate(Calendar) helper that reads the year, month and day from the calendar. Then I add two checks. In the location test, once London is set, I choose 4 January 2024 and assert that the detail text ends with "\nRise 00:11 Set 11:36". That pins the midnight-hour case that used to be hidden. In the share test, I pick a day 15 days ahead and compute the expected frame from Mooninfo.getPhaseInfo for that day at 23:59. I set 23:59 because that is probably the time the app uses when it computes info for a chosen date, and I need to confirm that before I rely on it. The test then asserts the full stream URI, including the frame, the 0 hemisphere flag and the dated file name. A date that far ahead should land on a different frame from wherever the animation stopped.

The worker test gets a matching case: with rise set to 0:0, the rise string must come out as "-:-".

Crash reporting through ACRA needs to reach the network to send reports. I'll add an assertion to the application test that the package holds the INTERNET permission. That catches a manifest that quietly drops it, which would otherwise only show up as reports that never arrive. The manifest itself still needs a look to make sure the permission is declared.